Several helper classes used by the Playing screen have names that say nothing about what they do. PlayingDelayedTask, TrickAnimationListener2 and BetTextUpdater2 read like numbered leftovers, and Preference.p() hides that it returns the chosen avatar index. Anyone reading Playing has to open each class to learn its purpose, and the two "TrickAnimationListener" classes suggest a link they do not have. I want these renamed after their actual roles, with every caller and test updated to match. Behaviour must stay exactly as it is.

Playing hands off work to several small classes. After 1.5 seconds, when the hand has one card left, it posts PlayingDelayedTask, which plays card 0 if it is still the player's turn. When the left seat's played card finishes animating, it uses TrickAnimationListener2. The bet counter uses BetTextUpdater2, posted after 1100 ms, to set the final text to four times betAmount. None of these names tells the reader any of that. TrickAnimationListener2 is the worst case, because the other TrickAnimationListener actually handles the deal animation. Preference.p() returns the AVATAR_INDEX preference, which is -1 once the user sets their own picture, and its name gives no hint of this.

I will rename each one after its role. PlayingDelayedTask becomes LastCardAutoPlayTask, TrickAnimationListener2 becomes LeftPlayAnimationEndListener, BetTextUpdater2 becomes BetTotalTextRunnable, and p() becomes getProfilePicture(). Siblings get the same treatment so the names stay consistent. TrickAnimationListener becomes DealAnimationListener, PlayingDelayedTask2 becomes AfterBidTask, the coin listener in CardDealRunnable becomes CoinAnimationEndListener, and ProfileClickListener2 becomes ProfileMessageCloseClickListener. I considered only adding comments. But the callers in Playing, CardFlyAnimator and PlayingButtonClickListener would still read badly, so renaming the types is the better fix.

Inside Playing, only imports and call sites change. The seat1 "pp" entry now calls getProfilePicture(). Both the direct onAnimationEnd call and setAnimationListener on the left seat's animationSet use the new listener. The 1500 ms and 1100 ms delays stay as they are. Other files need matching edits: getDefaultAvatar in Preference, the comments in CardFlyAnimator and PlayingButtonClickListener, and ProfileTest's assertions. While I am in these classes I will tidy the constructor parameter shadowing (playing1 becomes this.playing) and drop the redundant locals in BetTextUpdater, including the unused Preference.context read. Any callers or tests I have not checked still need a grep for the old names.

Nothing here should change behaviour, so the existing tests are the guard. ProfileTest should still see getProfilePicture() return -1 after a crop and 0 after clearing the image. A build that compiles with no leftover references to the old names confirms the rename is complete.